When the app is closed, both list screens stop the music service but leave their bindings in place, and the binding flags stay true. Their song loading also never closes the media cursors it reads. Leaving the app should release both service connections and every cursor it opened.

Right now TrackListFragment.onDestroy only calls stopService and nulls musicService, so serviceConnection stays bound and serviceBound stays true. SongListFragment does the same with musicConnection and bound. Because these flags are static, a recreated fragment starts out believing it is still bound. loadSongs in both fragments walks the cursor from the content resolver and then drops it without closing it. I will unbind before stopping the service and reset the flag in each onDestroy. Nulling the reference alone is not enough, because the connection would still be registered with the system. In loadSongs I will close the cursor after the loop. The query may return null, so I must check for null before closing. An empty cursor still gets closed.

The doc comments that claim the cursor is never closed, or that bound stays true after onDestroy, need rewording. A test should destroy the activity and then assert two things: no bound service connections remain, and both flags are false. It should also wrap the media provider to keep each cursor it hands out and check that every one is closed after both loadSongs calls.